The field names in LauncherActivity are misleading. memoryCleanTask holds a CleanRequest, cacheHelper holds a CleanTask2, meteorTask holds a HomeScanTracker, and scanResultHolder holds a progress tracker. Anyone reading the scan-finish path gets the wrong idea of what runs. Rename them to match their types and roles, with no change in behavior.

Today ScanFinishRunnable.run makes a new CleanRequest and stores it in activity.memoryCleanTask. It then wraps that in a CleanTask2 stored in activity.cacheHelper, and starts the task on MasterApplication.executor with scanResultHolder, 93 and 0L as arguments. The names say "memory clean task" and "cache helper", but the objects are a request and a task. That mismatch is the whole problem. I am renaming the fields in LauncherActivity to cleanRequest, scanTask, clearTracker and scanTracker rather than adding comments, because every use then reads correctly without extra notes.

These fields are package-visible and used from other classes, so each use has to move together. That means this runnable, HomeScanController's reads of the remaining percent, and LauncherActivity.onCreate. I will also search for any other references to the old names. The argument order, the constants 93 and 0L, and the executor all stay the same. There is no new behavior to test. The check is that the code compiles and the scan-finish flow still starts the clean task with the same three arguments.